The viewer job tests start their panel in two different ways. Some tests wait for the first n cells through a helper that takes a count. Others pass a hand-written lambda that checks whether getDocument(0), and sometimes getDocument(1), is non-null. These lambdas repeat the same idea in long, slightly different expressions, and they are easy to get wrong when more cells are added. I want every test to start its panel and wait for its cells in one consistent way, so the tests are shorter and read the same.

Right now ViewerJobsTest has two overloads of start. One takes a BooleanSupplier plus the params. It calls Panels.start(dir, params) and then waitFor(loaded). The other takes an int n and, per its doc comment, starts a panel and waits for the molecules of the first n cells. Several tests use the supplier form. Each passes a lambda such as panel.getDocument(0) != null, or a two-cell conjunction of that. The lambda is really just a spelled-out version of "wait for the first one or two cells". Nothing is wrong functionally. The cost is duplication and noise: the two-cell checks wrap across lines, and every new test has to rebuild the same predicate.

So I want to fold those callers onto the count-based overload and delete the supplier overload. With the supplier gone, the java.util.function.BooleanSupplier import has no users and goes too. The affected tests are dragFollowsTheNavigationModeAndResetViewRestores, editMenuItemsDoTheirJob, structureOperationsOnTheSelectedCellOrOnAll, the clean-2D wedge test, and the selection/set colouring test. Each maps to start(1, …) or start(2, …), depending on how many getDocument indices its lambda checked. I also considered the other direction: keep the supplier overload and build the int one on top of it. That keeps an escape hatch for odd conditions. But no caller needs anything other than "first n cells loaded", so keeping it just preserves a second way to do the same thing.

The one thing I must confirm is that the count overload waits on at least what the lambdas did. Its comment says it waits for the molecules of the first n cells. If it checks molecule presence and not just a non-null document, that is probably stricter and so still fine. I still need to look at its body to be sure it covers indices 0 through n-1 and not some other range. The clean-2D test starts with one molecule but selects cell 1 on purpose, expecting an error on stderr. Waiting only for the first cell there is correct. Waiting for two would hang or time out, because cell 1 is meant to be empty.

The remaining waitFor helper may still be used by the int overload or elsewhere, so I leave it alone. Panels.start keeps the same arguments. The params strings, including the selection0, set1.1 and bondSet1.2 extras in the colouring test, are unchanged.

No new test is needed, since this is a test-only refactor. The check is that all five tests still pass with the same assertions. In particular, the hydrogenize atom counts of 9 and 7 and the selection colour pixel count above 50 should be reached after the new wait. That confirms the count-based wait makes the cells ready before the onEdt blocks run.